Every sound bus constructs its AY38910 chips by passing a bare `1` (in some files through a local `pra`) as the fourth constructor argument. A reader can't tell what that number selects without opening the chip class. Call sites should state the intended chip variant by name, so the code reads clearly and stays correct if the encoding changes.

Today the GSX bus builds four AY38910 instances with the literal `1` as the fourth argument. N10, FAD, IO1, NEC and PCS do the same, with NEC and PCS routing it through a local `int pra = 1`. Nothing at the call sites says what `1` means. The name `pra` is unclear too, so the value is effectively undocumented. The chip class exposes a named constant, `AY38910.TYPE_PSG`, for this variant selector. I'll replace the literal with that constant everywhere, and drop `pra` where it exists. This keeps the constructor signature untouched, unlike adding an enum or an overload, so this stays a readability change rather than an API change.

The constant must equal `1`, or every bus silently switches chip behaviour. I'll verify its value, and whether it still needs to be declared, before touching call sites. The other arguments stay unchanged: clock, sample rate, the `vol` index, and the trailing boolean. A test should construct each bus and confirm its output matches what the literal-`1` construction produced.